The editing screen has several explicit float casts that do nothing. They appear where the layer container slides in and out, and where the canvas width and height are set from the background image view or from the display metrics. Java already widens an int to float in these places, so the casts only add noise and set off lint and IDE warnings. I'd like these casts cleaned out so the code is easier to read. Animations, canvas sizing and background bitmap creation must behave exactly as they do now.

In several places the activity writes an int into a float slot with an explicit cast in front. The slide animations for containerLayout pass either the negated getRight() or getLeft() to translationX, wrapped in a float cast. The canvas setup assigns backgroundImageView.getWidth() and getHeight() to canvasWidth and canvasHeight with a cast. The startup code assigns metrics.widthPixels, and metrics.heightPixels minus ImageUtils.dpToPx(this, 104), the same way. The casts into canvasWidth and canvasHeight show these fields are floats, and translationX on the view animator takes a float. So every one of these casts is a widening conversion the compiler would do anyway.

No behaviour is wrong here. The need is readability and quieter warnings, since the analyzer flags redundant casts. Doing this cleanup separately from any logic change keeps the review simple.

The one thing I have to check is where the conversion happens when the cast wraps an arithmetic expression. In the animation calls the cast wraps a unary minus on an int. Negating in int and then widening gives the same value as before, because the cast was applied after the negation anyway. The height expression is similar: the cast applied to the whole subtraction, so the int difference was computed first. Taking the cast away still widens that same int difference. Neither case can overflow differently, since the cast never changed where the arithmetic was done. I still need to confirm that dpToPx returns an int. If it returns a float, the subtraction is float arithmetic, and the cast was redundant all the same.

Widening int to float can lose precision above 2^24. Screen and view dimensions are nowhere near that, and the implicit conversion is the same operation as the explicit one, so results are bit-identical.

I am deliberately leaving alone the (int) casts that go back from canvasWidth and canvasHeight when calling ImageUtils.resizeByHeightWidth. Those are narrowing conversions and required. That includes the chained assignment where canvasHeight is set inside the argument list. Switching the fields to int would also remove casts, but that is a wider change. It would touch every reader of these fields, and AppConstants.decodeUri probably expects floats. So I am keeping the types and only dropping the casts the compiler makes unnecessary.

No other file needs changes. Since behaviour is unchanged, a test only has to pin down that the values stay the same. The canvas width and height from the display-metrics path should still equal the widthPixels and heightPixels-minus-offset values as floats. The comment's example of a 1920-pixel display and an offset of 312 should still give 1608. The container's slide translation should still equal the negated right edge. A quick manual run is also worthwhile: open the layers panel, close it, and pick a background image, to confirm sizing and animation look as before.